The `Visitors` model's `collection` field no longer matches what `PaginatedCollectionAdapter` reads and writes. The adapter still treats it as a plain list of nullable `InviteOrEntry` items, so the generated GraphQL code no longer lines up with the model. The adapter needs to build and serialise `Visitors` using the model's current element type and list shape. The JSON it reads and writes should stay the same.

Right now `fromJson` collects the "collection" field into a `List<InviteOrEntry?>` through `InviteOrEntryAdapter.obj(true).list()`, reads "pagination" with `EntriesInvitesPageAdapter`, and passes both straight into `Visitors` with `!!`. `toJson` hands `value.collection` directly to the same list adapter. The model side has probably moved to `Collection3` elements held in a concrete `ArrayList`. The sibling adapters for `SelfCertifyFragment`, `EmployeeRegistrationData2` and `WorkplaceGroupMembersFragment` are being moved to that same pattern.

I want the wire format and the adapter pairing untouched. I'm keeping `InviteOrEntryAdapter.obj(true)` on both sides, as the `SelfCertifyFragment` and `EmployeeRegistrationData2` adapters do, rather than rewriting the element adapter. So I'll retype the local as `List<Collection3>?` and copy it into an `ArrayList` when constructing `Visitors`. On the write side I'll cast `value.collection` to `List<Collection3>` so it fits the list adapter's parameter. That cast is unchecked. I still need to look at what `InviteOrEntryAdapter` actually produces and how `Visitors.collection` is now declared. The old local allowed null elements and the new one doesn't, so the adapter's output type has to agree with that.

Behaviour I expect to keep: an empty array gives an empty list, and a missing field still makes `!!` throw `NullPointerException`, as the doc comment says. A test should round-trip a sample payload through `fromJson` and `toJson` and get identical JSON back. It should also cover an empty collection, and assert that a payload missing "collection" or "pagination" still throws.